The order-page URL builder still points at storage classes from the old storage layout, so it breaks as the storage code is reorganised. The status it sends to the order page should be the proxy service status that is actually stored. It should read "1" when nothing is stored. This keeps the page consistent with what the proxy side records.

Today WebViewUrlBuilder imports ConfigStore from the common storage package and FlowState from the vpn appinfo package. On one branch, before the sdkType 0/1 case, it fills the status argument of the URL from SdkStatusHelper.getInstance().getStatus(). ServiceStatus is already imported from the connect package but is unused. The settings store now lives under storage.config, and FlowState now lives under storage.cache.state, with the same getInstance() entry points. ServiceStatus.getStatus() reads the service_info value that ProxyStorage keeps under type 5. That value is "1" after an order change. It falls back to 1 when no row exists. It is the value the order pages are meant to see, so I use it here and drop the separate helper rather than keep both in sync.

The sdkType 0/1 branch keeps using FlowState.getState(). It reports "0" only for state 2; the new FlowState reads 0 when nothing is written. One edge case: a stored service_info that is not numeric would make Integer.parseInt throw. Other users of SdkStatusHelper and of the old package paths probably need the same update. A test should check that the status in the URL equals the stored service_info, and that it is "1" when nothing is stored.